The coupon check in the shipping step of the online shop is built against a networking callback interface and error type with short, unclear names, and it calls helper and dialog methods that no longer match the shared utilities. The same is true of the other shipping, courier, product-list and geocoding callbacks. The coupon listener should be built on the networking library's standard JSON request listener and error type and use the current number-formatting and dialog helpers. A valid coupon should still show its discount in rupiah and lock the voucher field, and an invalid coupon should still show a clear error.

Today CouponResponseListener implements g_2, with two overloads both named a: one takes an a_2 error and the other a JSONObject. The error path dismisses progress and toasts apiError.a(). The success path checks that "code" equals "ok" in any letter case. If it does, it stores coupon_value in activity.discount, writes it into tvVoucherDiscount through helper.formatNumber, disables etVoucher, calls updateTotal() and shows a "Berhasil" dialog with coupon_description through DialogUtils.showDialog. Any other code gets "Maaf voucher tidak valid" through showDialog. The neighbouring callbacks are being moved to JSONObjectRequestListener, ANError, onError and onResponse, so this listener has to move with them or it stops compiling against the same request code.

I am renaming members, not restructuring. The existing split of work stays as it is: the listener keeps writing straight into ShippingActivity's fields and keeps dismissing progress first. The one choice that needs care is the error accessor. This listener called a() on the error, while the courier and product listeners called b(). So I map a() to getMessage() here and leave getErrorDetail() for those two, so the toast text does not change. For the helpers, formatNumber becomes formatRupiah, as in the transaction detail screen. The success dialog goes to the three-argument DialogUtils.showMessage and the invalid-coupon dialog goes to showError. I still need to check that these helper signatures exist, because ShippingCallback is also moving its own showMessage call over to showInfo.

A test should pin down four things. On error, progress is dismissed and the error message is toasted. On an "ok" response in any case, discount holds coupon_value before updateTotal() runs, and the voucher field ends up disabled. On a non-ok code, discount and the voucher field stay as they were. Any parse exception is only logged, and the user is not shown a crash.